The friends list test checks a friend's name, distance and top speed, but not the small portrait image shown beside each friend. That image is part of what users see, so a regression there would go unnoticed. The friends test should give a friend a real uploaded portrait and then assert that the row actually shows it. The step that sends a portrait to the server currently lives only inside the login tests, so the friends test cannot use it as things stand.

Right now LoginTest builds its own PNG through a package-private static png(width, height) helper. It erases a bitmap to a solid colour and compresses it. Then, inline in portraitCachedOnFirstTryAndMainOpensOnce, it posts that image as the "upfile" part of a multipart request to the upload endpoint. The user's id from ann[1] goes in as the key, and the request is sent with DefaultHttpClient. None of this can be reached from FriendsTest, which is the test that now needs a friend with a portrait.

I'll move png into AppTest as a protected static helper. Next to it goes a protected uploadPortrait(user, width, height) that does exactly what the login test does inline. Both tests then share one upload path that matches how the app sends avatars. I'll also drop the inline request from LoginTest along with the imports it no longer uses: MultipartEntity, HttpPost, DefaultHttpClient and the two byte-array streams. The other route would be copying the request into FriendsTest. That would leave two copies of the endpoint, the boundary and the part layout to keep in step, so I'm not doing it.

In FriendsTest I'll upload a 40×30 portrait for bob before opening the friends list. Then I'll wait until friends_item_logo in Bob's row holds a BitmapDrawable whose width is 40. The image probably loads asynchronously, so the check has to be a waitFor rather than a single assert. Checking the width tells the uploaded picture apart from any placeholder. The login test keeps its 40×30 upload through the shared helper, so what it verifies should not change.